In the machine selection list, the "has IMEI" indicator can show on a machine that has no IMEI at all. This happens when the row is recycled from an earlier item that did have one. Each row should show the indicator only when that machine's own IMEI is present.

In onBindViewHolder of SelectMachineAdapter, has_imei's visibility depends on the item's IMEI. If getImei() returns an empty string, the first branch handles it, and that branch probably hides the view. If the IMEI is non-empty, the view is set to VISIBLE. If getImei() returns null, nothing touches the view. RecyclerView reuses holders, so a row bound to a null-IMEI item keeps whatever visibility the previous item left. That is why a stale indicator appears, and the comment above the block even describes this.

The fix is to give the null case an explicit else branch that sets has_imei to GONE. Every path then assigns a visibility. I'm keeping the existing null-then-empty structure rather than rewriting the condition, and I'm updating the comment so it describes the new behaviour. A test should bind a holder with an item that has a non-empty IMEI, rebind the same holder with a null-IMEI item, and assert that has_imei is GONE.